The date picker sometimes rejects the last allowed day. Whether the maximum day passes the range check depends on the current time of day, because the selection carries "now" while the upper bound may carry an earlier time, such as midnight. Choosing the maximum day should always be accepted. A maximum of zero (or below) should mean there is no upper limit.

Right now `getSelectedDate` builds the date with `Calendar.set(year, month, day)`, so the hour, minute and second of now are kept. The range check then requires `!date.before(dateMin)` and, unless the key is END_DATE or to_date (compared ignoring case), `!date.after(dateMax)`. If `dateMax` holds midnight, or any time earlier than the current clock, selecting that very day counts as after the bound and is rejected. I only want to change the upper side. I'll add a helper that zeroes the hour, minute, second and millisecond, and compare that start-of-day value against `dateMax`. I don't want to zero the time inside `getSelectedDate` itself, because that would also move the minimum comparison. A midnight selection on the minimum day would then fall before a `dateMin` that carries a time and be rejected. The minimum check therefore stays on the raw date, and I'll update the comment to say so. I'll also skip the upper check when `dateMax.getTime() <= 0`, so an unset or zero maximum no longer blocks every date.

Tests should pin down several cases. The maximum day is accepted at any time of day, including when `dateMax` is midnight. The day after the maximum is still rejected. A zero maximum accepts dates far in the future. The END_DATE and to_date keys still lift the upper bound regardless of case. A null `dateMin`, `dateMax` or dialog still gives false. It is also worth checking whether any caller sets a maximum before 1970 on purpose, since a negative time will now count as no limit.